Several observer adapter classes implement an interface named `i52`, and each one casts to it in `equals()`. The name says nothing about its role, which is to expose `getFunctionDelegate()`. The interface should get a descriptive name throughout so that these classes are easier to read and maintain.

`FunctionObserverAdapter` implements `wo3` and `i52`. Its `equals()` accepts another object only if it is both a `wo3` and an `i52`. It then casts to `i52`, calls `getFunctionDelegate()` and compares the result with its own `function` via `yq2.a`. Many sibling classes repeat this pattern almost word for word: the `FunctionObserver` variants, `ObserverWrapper`, `ListenerDelegate`, `RefreshObserver` and the VIP adapter. In all of them `i52` is opaque, even though its only visible role is to provide a function delegate. That role gives the new name, FunctionDelegateProvider.

I'm doing a pure rename rather than merging these near-identical adapters into one shared base. A rename is mechanical and leaves every `equals()`, and probably `hashCode()`, behaving exactly as before. The interface declaration itself, in androidx.core, has to be renamed too. Every import, `implements` clause, `instanceof` check and cast must change together, or the build breaks. Other users of the interface probably exist and still need a search. A successful compile is the real test. An equality check between two adapters wrapping the same function would confirm that behaviour is unchanged.